In the 12-hour display code, the AM/PM checks compare Calendar.AM_PM against a bare 0. One spot even needs a comment to explain what 0 means. Another reuses the amPmHour variable to hold the AM/PM flag. The checks should read clearly on their own, with no change in behaviour, so the am/pm logic is easier to follow.

In SettingsFacade, the current-time path sets mTwelveHourMode to AM when mTimeRightNow.get(Calendar.AM_PM) equals 0, and a comment explains that Calendar.AM is 0. The alarm formatting path stores alarmTime.get(Calendar.AM_PM) back into amPmHour, which was just turned into the hour string, and then tests that against 0. Both work, but the literal hides the intent, and reusing amPmHour for a different meaning is confusing. Comparing directly against Calendar.AM says what is meant, so the comment can go.

Calendar.AM is defined as 0, so both branches pick exactly the same "am"/"pm" and TwelveHourModes results as before. In the alarm path I drop the reassignment and call get inline. amPmHour is not needed after hour is set. I could add a named local, but one inline call is clear enough. A test should check that times at midnight, just before noon, noon and late evening still map to am/am/pm/pm.